The login screen's message codes and parameter names are misleading. The password-login result code is named as if it were about a verification code. The SMS-fetch code has an unclear numeric suffix. A key-event parameter is called `msg`. Names should say what they mean so the handler switch reads correctly.

In LoginActivity, the constant with value 7 is named LOGINCODERESULT. LoginTask posts it after `ObtainData.login` with username and password. LoginHandler handles it under the comment "账号密码登陆结果", which means password login. A separate LOGINSECURITYRESULT (8) already covers verification-code login. That makes "CODE" in the name for 7 actively confusing. FETCHSMS1 (10) carries the result of `ObtainData.getLoginCode`. The "1" suffix says nothing, and the name doesn't match the other *RESULT constants. I'll rename them to LOGINPASSWORDRESULT and FETCHSMSRESULT and keep the values 7 and 10, so message dispatch doesn't change.

The references in LoginHandler, LoginTask and LoginFetchSecurityCodeTask must change along with the declarations, or the build breaks. I'll probably grep for any other uses as well. While I'm here, `onKeyDown`'s KeyEvent parameter named `msg` reads like a handler Message. It becomes `event`. The same goes for FindPasswordLoginClickListener's `int onClick`, which becomes `which`. None of this changes behaviour. Compiling is the main check, plus confirming that password login and SMS fetch still reach their handler branches.